Two problems in live findings fetching. When a Melnevo server is disabled, a notification is raised but the resources mapped to it are never settled. They stay pending, so views wait indefinitely. Also, when the same remote file is checked out in two local places, the findings cached for one copy are reused for the other. They then point at the wrong file. A disabled server should fail its resources, and each copy should get its own findings.

Right now the disabled-server branch in LiveFindingsFetcher only calls reportNotification. Its comment even says the resources are left pending. Nothing calls findingStateService for them, so any listener waiting for a result never hears back. The unknown-server branch just above already fails every mapping with a MAPPING FindingsFetchFailure, so I'll follow that pattern for disabled servers. The message will be "Melnevo server %s disabled." and no request is made. I'll make the same change for uploads in the pre-commit base.

The cache is keyed by remote resource, so two local copies of one remote file share an entry. Each IdeFinding carries its own local resource, so a hit built for copy A hands copy B findings that point at A. Adding the local resource to the cache key would mean touching the cache itself. Instead I'll accept a hit only when every cached finding's getLocalResource equals the resource being fetched. Otherwise it counts as a miss and goes to the server. An empty cached list still passes allMatch, which is fine because nothing in it points elsewhere. The pre-commit cache read needs the same check. A test should fetch the file in one project, copy it into a second project, and check that the copy gets findings and markers of its own. Probably another test should check that a disabled server settles the file as a failure.